Two problems in the hot spot list fragment. With more than one instance alive, the fragments interfere with each other's loading and callbacks. And when a request fails, the list stays stuck in its loading state. Each fragment should load on its own, and a failed request should end loading cleanly.

Right now `loader` in HotSpotFragment is a static field. onCreate(Bundle) reassigns it each time with the current fragment as listener. So if two instances exist, for example in a pager or after recreation while an old one still lives, the last one created takes over the shared loader. The other fragment's onRefresh and onLoadMore then drive a loader whose callbacks go to a different fragment. A static reference to a listener-holding object can also keep a dead fragment alive. Making the field an instance field fixes both. Nothing else reads it statically as far as I can tell, but I'll search the project to confirm.

Separately, requestEndedWithError is empty. When a request fails, the refresh or footer loading state never resets. Calling finishLoading() there, the same cleanup the success path probably uses, handles that. The `page` counter stays untouched on error, which I think is right. A test should show that two fragments each get their own callbacks, and that a VolleyError ends the loading indicator.